When every child item is removed from an RDM smart object, the stored children property keeps its old value. Writing an empty set does nothing, so the removed children come back on the next read. An empty property string is also rejected as invalid instead of being read as "no children." Clearing the children should persist, an empty stored value should read back as an empty set, and objects that never had the property should stay untouched.

Right now setChildItems skips the write entirely when the set is empty, so whatever TYPE/name//TYPE/name string was stored before stays in place. getChildItems then parses that stale value. The obvious fix is to always write. But I don't want to create the property on objects that never had one. So the write should also happen for an empty set when the property already exists, checked through getOMRServices().getPropertyInfo(this, PROPNAME_CHILDREN)._property being non-null. The loop that builds the string probably produces an empty string for an empty set, which clears the value. Calling getPropertyInfo from the setter means it may now throw MdException, so I'll add that to the throws clause. Callers of this private method probably need a look to make sure they handle or propagate it.

The reading side has to agree. Today an empty string splits on "//" into one empty segment. That segment fails the exactly-two-parts check and raises associatedItemsInvalid. I'll treat an empty string the same as a missing property and return an empty set. The comments on both methods need updating to match. Tests should cover four cases. Clearing a populated object and reading back gives an empty set. Clearing an object with no property leaves it absent. An empty stored string reads as empty without throwing. A normal round trip still works.